During a port probe, the loading spinner is supposed to appear when the probe starts and be gone by the time the result text ("串口正常" or "打开失败") appears. Show and dismiss need to happen in a predictable order on the main thread, so the spinner never lingers or reappears.

Right now LoadingDialog overrides show() and dismiss(). Each one checks Looper.myLooper() against the main looper. On the main thread it calls super directly. Off it, it posts super::show or super::dismiss through ThreadUtils.runOnUiThread. That makes the order of calls depend on where they come from. A show posted from a worker can run after a dismiss made directly on the main thread, which leaves the spinner up. The override also hides callers that touch UI from serial threads. I'd rather drop both overrides, plus the Looper and ThreadUtils imports, and keep a plain non-cancelable Dialog. Making the dialog post every call would still tie correctness to queue order, so I'm not doing that.

The cost is that every place that shows or dismisses the dialog, probably the probe result path in the screen, has to switch to the main thread itself. Each of those callers still needs a look. The screen test should pin down that the dialog is showing right after the probe button is clicked, and that it is no longer showing once tvResult contains either result text.